SingleSourceConnectionRepository always reports its loaded connections as COMPLETE, even when the source's list says it is only partial. Consumers then treat partial data as final. The reported state should be COMPLETE or INCOMPLETE depending on whether the returned list is actually complete.

Today the block passed in runs on defaultDispatcher, and its result is wrapped in a ConnectionGroupState whose connectionInfoState is hardcoded to COMPLETE. The comment even says so. The list that connectionHolder.block() returns evidently carries its own isComplete flag, but that flag is ignored. So whenever a source hands back a partial list, the repository still labels it COMPLETE, and callers cannot tell they should wait or refetch.

My fix is to keep the result of the block, read its isComplete, and map it onto COMPLETE or INCOMPLETE when I build the ConnectionGroupState. I'll update the comment to match. Running the block once and reusing the value matters, because calling it again could repeat work or give a different list. A test should cover both cases: a list flagged complete yields COMPLETE, and one flagged incomplete yields INCOMPLETE with the same connections. Consumers that assumed this repository always reported COMPLETE probably need a look.